The drawer menu text item's attribute-reading code casts every value read from its styled attributes, even though each TypedArray getter already returns the declared type. The casts are noise that compilers and linters flag as redundant. The code should read cleanly, with no change in behaviour, in line with the same cleanup elsewhere in the UI code.

In `applyAttributes` of `PbHqDrawerMenuItemText`, I read four values from `R.styleable.PbHqDrawerMenuItemStyle`: the background colour string, the title string, the thumbnail resource id, and the show-option boolean. Each result is cast to the type it already has. `getString` returns a String, `getResourceId` returns an int, and `getBoolean` returns a boolean. So `(String)`, `(int)` and `(boolean)` do nothing at runtime. They only add clutter and draw redundant-cast warnings.

I'll remove the casts and leave everything else as it is. That includes the `Integer.MIN_VALUE` default for a missing thumbnail, the `false` default for show, and the `TextUtils.isEmpty` check on the colour code. The Switch variant has the same block minus the show boolean and gets the same treatment, alongside similar redundant-cast removals in other views. Since the bytecode stays equivalent, the only check needed is that the class compiles. If a test is wanted, it should confirm that attributes inflated from XML still set the colour, title, thumbnail and show flag, and that an absent thumbnail still yields `Integer.MIN_VALUE`.